The public helpers that build observable and vetoable property delegates are declared to return an opaque type, c_2. Kotlin callers cannot use them as standard delegates, and readers cannot tell what they return. They should be typed as Kotlin's standard read/write property delegate. This brings them in line with the callback, store and serializer interfaces, which are moving to standard Kotlin types.

Today observableProperty and vetoableProperty in MeasureSpecs declare the return type kotlin.properties.c_2, which is unclear. The bodies construct ObservablePropertyDelegate and VetoablePropertyDelegate, which are probably meant to be ReadWriteProperty implementations. The overloads that take a mask null out the callback when bit 2 is set and then delegate. I only change the declared return types, on both the plain and the masked overloads, and the c_2 import becomes kotlin.properties.ReadWriteProperty. The mask handling and the unused ignored parameter stay as they are.

The same cleanup is happening elsewhere. Callback now extends kotlin.Function. The store interfaces take Function2 and kotlin.coroutines.Continuation, and DataStore.getData returns Flow. So this should use the standard type too, not a local alias. I still need to confirm that both delegate classes implement ReadWriteProperty. Any callers typed against c_2 need updating. A compile check covers most of this. A small test should assign observableProperty's result to a ReadWriteProperty and check that a set fires the callback. It should also check that mask bit 2 leaves no callback.